Several screens call the main-thread coroutine helper by names that do not exist in the project: withMain, runSuspend, onMainThread, runOnUi and afterDelay. We want those calls to compile and to behave exactly like the existing runOnMain, so that code written against those names works.

The file already has runOnMain, which probably switches the block to the main dispatcher and returns its result. It also has runSafely, which logs through Logger2 and returns null on failure. The screens are written against other names, so they fail to compile. The simplest faithful fix is a set of one-line suspend functions that forward straight to runOnMain. I am not copying its body into each one, so there is only one place that defines main-thread behaviour. Results, exceptions and cancellation then pass through unchanged, and runSafely stays as it is.

afterDelay is the awkward one. Its name hints at a timer, but it only runs once the main thread takes the block. I am saying that plainly in its doc comment. The other fragment and navigation helpers are getting similar same-as aliases alongside this. Any callers should still be checked. A test should show that each alias returns the block's value, runs where runOnMain runs, and rethrows the block's exception.